Deleting a place in settings is covered by a test, but nothing checks what the home screen does afterwards. When the user deletes their only remaining place and then refreshes the home screen, the pager of place pages should end up empty instead of still showing the deleted place. I want this behaviour pinned down, and made to work if it does not, so that a user is not left looking at a place that no longer exists.

The existing place test logs in, opens the setting tab, goes to the places screen, then creates, renames and deletes a place. It checks the list, the server names and the cached places. It drops the activity returned by login straight into the setting tab, so it never reaches the home tab. To cover the home screen I need to keep that tabs activity and open the "home" tab from the same session. After the rename, while one place exists, I wait until the view pager shome_mobileom_commamd_viewpager has an adapter with exactly one page. That proves the home screen sees the place before anything is deleted. After the delete, I tap shome_title_left on the home screen, which is the refresh the home screen test already uses. Then I wait until the pager's page count is 0.

The edge case is the empty list. A refresh that returns no places probably either skips rebuilding the pager or indexes the first place, so the old page would remain or the refresh could crash. Whatever the home screen code does on an empty place list still needs a look and a fix if the new wait times out. I wait on the adapter instead of reading it once, because loading is asynchronous. The null check guards the first wait, before the adapter has been set. I rename the test so the name covers the last-place case.